AuthService still takes and exposes the app's own network.PegService, while other parts of the app are moving to the SDK's PEG client, com.fenvatix.sdk.rest.peg.PegApiService. Authentication should run on the same SDK client as everything else, so callers can hand in one shared instance.

Today AuthService imports network.PegService. It keeps it in the public field api and receives it through the constructor parameter pegServ, next to the CachingFetcher, UserSession, KeyValueStore, GeolocationPrefs and the userIdSuffix filter. Other code, such as the new UserManager, already takes PegApiService from com.fenvatix.sdk.rest.peg. So an AuthService built on the old interface cannot share that instance, and the app ends up with two parallel definitions of the PEG endpoints.

I am changing the field type and the constructor parameter type and leaving the other constructor arguments and the userIdSuffix behaviour as they are. I am not wrapping one interface in the other. Wrapping would keep the duplicate around.

Whatever AuthService calls through api has to exist on PegApiService with compatible signatures and return types, so I still need to check each of those uses. Every place that builds an AuthService, and anything that reads the public api field, has to pass or expect the new type too.

A test should build AuthService with a mocked PegApiService and check that login still honours userIdSuffix.